When a list is pulled past its first or last item, the header or footer view that should open up to show the pull is only shifted by an offset. Its actual size never changes. The over-scroll effect therefore does not read as a panel growing out of the list edge, and resetting it only moves the view back rather than collapsing it. The pulled side view should really grow taller as the user drags, up to the configured maximum, and shrink back to nothing on reset. The state listener should keep reporting the same side and amount values as before.

Today `applyOverScroll` takes the absolute drag amount and picks a side. It uses the first side when that side is enabled, has a positive `firstSideMaxScroll`, has a view, and `getScrollDirection()` returns 1. Otherwise it uses the second side under the same checks with direction 2. It reads the current value with `ViewHelper.getOffset`, adds the step while that value is below the max, writes it back with `setOffset`, and notifies `adapterViewStateListener`. The reset path does the same with offsets: it zeroes the first side if that side's offset is positive, otherwise the second side, otherwise it returns. Because only the offset moves, the side view keeps its layout size. That is probably why the pull looks like a shifted view rather than an expanding region.

My fix is to treat the amount as the side view's layout height. Each read goes through `ViewHelper.getLayoutHeight` and each write through `setHeight`, both in `applyOverScroll` and in the reset method. I keep everything else as it is: the side selection, the first-side precedence on reset, the "check before adding" rule that can overshoot the max by one step, and the values passed to the listener. Only the quantity being stored changes. I still need to confirm that `ViewHelper` provides these two methods. I also need to check that `getLayoutHeight` reads the layout params height rather than the measured height; otherwise a view whose size has not yet been remeasured would read stale values.

There are edge cases to watch. A side view whose layout height starts as a wrap or match constant could read as negative or zero. Each side view should probably start at height 0. Tests should pin down four things: height grows by the drag step while below the max; height stops once it reaches or passes the max, overshooting by at most one step; reset collapses only the first side when both are open; and the listener receives the new height.